When a state business object is loaded by key with only some columns selected, key attributes that are not in the selection come back without values. The returned object should always carry its full key, so callers can identify it and use it for updates.

The load method builds a select of only the requested columns, with a where clause from the key converted by toKey. It then returns the first row of the QueryResult. If the selection leaves out some key columns, the object's BizObjectKey has those attributes unset, even though we already know their values from the key we queried with. The key is probably not guaranteed to be in the projection, so the result can have a partial key.

I'll keep the converted key in a local variable so it is built once and used for both the where clause and the fix-up. After fetching, for each attribute of the object's own key that indexOfAttribute reports as not selected, I copy the value from the matching attribute of the lookup key, matched by name. I don't widen the selection, because that would change the columns callers asked for. Cases to handle: an empty result still returns null, and a null getBizObjectKey is skipped. A test should load with a selection that leaves out a key column and check that the returned key still carries the looked-up value.